The click listener on a cart product row's remove combo keeps its click selector and arguments in fields named a, b and c. The names say nothing about their role, so the class is hard to read and maintain. The fields should carry descriptive names, and behaviour should stay unchanged.

Today a_2 takes three public fields: a, an Int that picks the click, and b and c, two untyped arguments. In onClick, kind 1 casts b to WidgetSection and c to CartCrossSellViewHolder. It then calls holder.callbacks?.openProduct with the section's cartProduct, if both are present. The header comment has to explain each letter, which shows how little the names say. Several other small listener and runnable classes follow the same a/b/c pattern. Most of them are getting the same renaming to kind, target and argument, so I am using those names here to keep the convention consistent. That is better than giving this class its own terms like section and holder.

The fields are @JvmField, so their names are visible to callers. Any Kotlin or Java code that reads a_2.a, .b or .c directly probably exists somewhere and still needs a look. The constructor's parameter order stays the same, so positional construction keeps working. The comment has to name the new fields. The casts, the null handling and the no-op cases stay as they are. A test should pin down two things. A kind-1 click with a section that has a cart product calls openProduct with that product. A missing cart product or missing callbacks does nothing.